The edit-building screen carries some noise that makes it harder to read. It has redundant `(String)` casts on values that `getString` already returns as strings, and the dialog's status icon sits in a variable named `boxTXT`, as if it were a text box. The code should read plainly, with no change in behaviour, in line with the same tidy-up going on in other screens.

In `Add_new_building_edit`, the city, state and zipcode values come from `getIntent().getExtras().getString(...)`, and each one is cast to `String`. `Bundle.getString` already returns `String`, so the casts do nothing beyond adding clutter. Further down, the error dialog built from `dialog_design` looks up the view `R.id.mark`, casts it to `ImageView` and sets `declined_icon` on it, but the variable holding it is called `boxTXT`. That name says text box when the view is an image. Renaming it to `mark` makes it match the layout id.

This is purely cosmetic. It matches the cleanup in other classes, which drop fully qualified names such as `android.support.v4.app.FragmentTransaction` and `android.app.Dialog`, plus a needless `String.valueOf` around a literal. The rename is local to that click handler, so the only thing to check is that nothing else in the same scope is already called `mark`. Null handling of `getExtras()` stays the same, and I leave it alone here. No new test is needed. Existing behaviour should stay identical: the fields still get their values from the intent extras, and the declined dialog still shows the red button and the declined icon.